The folder picker's LaunchedEffect cannot take the coroutine that asks the FocusRequester for focus, because RefreshCoroutine is not a P4.e_2. The effect should accept it directly, so focus is refreshed when the folder picker opens.

RefreshCoroutine extends ContinuationImpl2 with arity 2 and implements ComposableContent. It holds a FocusRequester and asks it for focus in one step, with no suspension point. The folder picker's LaunchedEffect expects its block as a P4.e_2, which RefreshCoroutine does not implement, so it cannot be passed there. The PIN dialog has the same kind of mismatch with PinToggleHandler and P4.c_2, and that handler is being fixed the same way.

I'll add P4.e_2 to the implemented interfaces and override its two-argument g to forward to the existing invoke(p1, p2). That keeps one code path, with no wrapper object and no duplicated body. I still need to confirm that g on P4.e_2 really takes two Objects and returns Object, and that no other member of P4.e_2 needs an override. A test should check that g and invoke give the same result, and that passing the coroutine to the effect calls requestFocus on the held refresher.